When the activity is recreated, for example after a rotation or after the process restarts, the web page reloads at the top and the reader loses their place. After a restart, the page should reopen at the scroll position it had before and still fill the screen.

Today the activity saves nothing about the WebView when its state is saved. On recreate, `MainActivity.onCreate` builds a fresh `WebViewController`, and the page loads from scratch at scroll offset zero. I plan to store the content view's `scrollY` in the instance-state Bundle inside `onSaveInstanceState`. On restore I will put that value into `savedScrollY` on the controller and clear `scrollRestored`. If I scrolled right at restore time it would not stick, because the page has no content height yet. So the actual `scrollTo` waits for `onPageFinished` and is posted from there. A second post also resets the WebView's height to MATCH_PARENT.

There are a few edge cases. When there is no saved state, or the key is missing, nothing should change, and `scrollRestored` stays true. When the content view is null, the restore attempt still counts as done. The Robolectric test should scroll to 480, recreate the activity, fire `onPageFinished`, and then check that `scrollY` is 480 and that the layout height is MATCH_PARENT.